Discarding an outbox item goes wrong because PrefetchTenantData identifies the row by a conversation id. Outbox rows are keyed by their client id, so the wrong row, or none, gets removed. The discard should target the exact row belonging to that client id.

Today PrefetchTenantData takes a conversationId and passes it to RemoveOutboxItemCoroutine inside withContext(Dispatchers.IO). That coroutine has a public clientId field and deletes the outbox row for clientId. Its constructor takes a store, a clientId and a completion continuation, and it now extends SuspendLambda and implements Function2. So handing it a conversation id targets the wrong key. The sibling jobs are being brought into line at the same time: resetSessionJob now takes a clientId, and sendPendingMessageJob separates clientId from conversationId.

The fix is to rename the constructor parameter to clientId and document that in the KDoc. I also build the coroutine the same way the siblings do. I construct RemoveOutboxItemCoroutine(store, clientId, null) and pass it through body<Unit>(...) as withContext's block, instead of wrapping a call to run() in a lambda. I still need to check that body exists in this package with that shape.

run() still suspends until the IO work finishes, and the comment keeps saying so. Every call site that builds PrefetchTenantData has to pass the client id, and those need a look. A test should check that only the row whose client id matches is deleted, even when a conversation id equals some other row's key.